The user profile list item has to keep working after the shared models it relies on were reworked. Post no longer offers the creator this item's parcel reader calls, and the profile's formatted languages are now reached differently, so the item no longer builds. Profile rows also need a way to be marked as drawn in a button style, off by default, so existing screens look the same. Restoring a profile list from saved state must still rebuild every post exactly as before.

The hand-written CREATOR for UserProfileListItem reads fields in a fixed order. Each nullable object is preceded by an int flag, where 0 means null. It rebuilds the optional post and every entry of standartMamiChat through Post.CREATOR.createFromParcel. Post has probably moved to the generated @Parcelize form. Kotlin source cannot reach the CREATOR that plugin generates, so those calls no longer resolve. The supported replacement is kotlinx.parcelize.parcelableCreator<Post>(), and the same swap is happening in FavoriteItem and FeedPostListItem. The profile model also appears to now expose the formatted languages through getLanguagesFormatted() rather than a property. The ProfileInfoRowLanguages branch of hasDataForRowItem has to call that. Its null-or-empty test stays exactly as it is.

I could switch to parcel.readParcelable with a class loader instead. I won't, because that reads a class-name prefix the current writeToParcel never writes, and it would shift every later read. Calling the creator in place leaves the format untouched: the same flag, then the post's own fields. The element count for standartMamiChat is still read first.

The new button-style flag is a plain var defaulting to false, so current constructor calls and copies behave as before. I still need to check whether it should be parceled. If it should, writeToParcel and createFromParcel must add it at the same position, or every later field is misread.

Tests should round-trip an item with a null post, a non-null post, and a multi-entry standartMamiChat, and compare the result for equality. They should also check the languages row with empty and non-empty languages, and that the button-style flag is false by default.